A user who logs in with Google has no team, yet the login still stores a favourite team built from the user's team id. Home then looks for a team that does not exist. Only users who actually have a team should get one stored as favourite.

After a successful login, FullLoginActivity adds the logged user and makes them active. It then always builds a TeamBaseBean whose only field set is the user's team id, and passes it to Utils.addFavoriteTeam. A Google login carries no team, so this stores a placeholder favourite with whatever getTeamId returns, probably zero. Home then tries to match the user's team among the favourites by that id. I'll store the favourite only when getTeamId() is greater than zero. I'm not deleting the stored favourite or adding a separate flag on the user, because the id check alone says whether a team exists.

LoginActivity has the same block, so it gets the same guard. The stored bean has an id but no name. HomeFragment therefore needs to take the title from the favourite once the team has loaded and become the stored favourite. The test should check that after a normal login the title shows the loaded team's name. It should also check that GET /auth/time still goes out.